The task-report adapter has redundant casts that the IDE and lint flag as warnings. The tip and cancel dialogs are explicitly cast to Dialog before being passed to VdsAgent.showDialog, and some findViewById results are cast to RecyclerView or TextView even though the call already returns the right type. These casts add noise and keep an import that is only there to support them. The adapter should read cleanly, with no unnecessary casts or unused imports, and behave exactly as it does now.

In the adapter, after calling show() on tipTwoDialog and on cancelTaskDialog (a CancelTaskDialog), the code passes each one to VdsAgent.showDialog through an explicit (Dialog) cast. In the view holder, reportImagesRView is assigned from itemView.findViewById with a (RecyclerView) cast, and statusText with a (TextView) cast. The lines just below already assign cancelText and updateText without any cast, so the generic findViewById return type evidently resolves to the field type here. The explicit casts are leftovers, and they are why android.app.Dialog is imported.

My plan is to drop the two findViewById casts and the two (Dialog) casts, then remove the Dialog import once nothing uses it. The dialog casts are only redundant if the static types of tipTwoDialog and CancelTaskDialog already match a showDialog overload that takes a Dialog. The compiler accepted a direct cast, which suggests both are Dialog subclasses, but I still need to confirm the declared types and the available showDialog overloads. If showDialog has overloads for other dialog types, removing the cast could change which overload is picked. I'll check that the same overload is still chosen. I'll also search the file for any other use of the Dialog type before removing the import.

The dispatch at runtime stays the same, so no behaviour changes. The only risk is a compile error or a different overload being selected. There is no meaningful unit test for this. A clean build, plus a quick manual check that the tip dialog and the cancel-task dialog still appear and are still tracked, and that the report images grid and status text still render in the list items, is enough.